The first intro slide's Continue button skips the rest of onboarding: it navigates straight to the image picker instead of moving to the next slide inside onboarding. This slide is hosted as a page of the onboarding screen, so tapping Continue should simply advance to the next onboarding page. Separately, the slide's view binding carries the wrong type, ad-sheet, rather than one for this slide's own layout.

Today Intro1Fragment inflates its layout by hand, finds btnContinue, tvMessage and tvTitle, and wraps them in an AdSheetBinding. That type is probably left over from another screen. The Continue click calls findNavController().navigate with action_intro1Fragment_to_pickImageFragment. That jumps out of the slide flow entirely, which is wrong now that the slide lives as a child page inside OnboardingFragment. I'll give it its own Intro1Binding, built from the same root ConstraintLayout and the same three views. I'll also drop the nav-controller import.

For the click, I'll ask the parent to move forward with (parentFragment as? OnboardingFragment)?.advancePage(). I could keep a nav action and let the graph decide, but advancePage is already the single way the onboarding screen moves between slides. The welcome-back countdown uses it too, so it is better to reuse it. The safe cast means a slide hosted anywhere else does nothing instead of crashing. A test should check that tapping Continue inside OnboardingFragment shows the next page and does not open the picker.